The topic-settings interactor names its reactive types with short, unclear identifiers such as C_2, b_2, f_2, r_2, u_2 and y_2, imported from a package called Oa. Nobody reading a signature can tell whether a method hands back a Completable, a Single or an Observable, or only a source interface. That makes the public CommentRepository methods and their private helpers hard to review and easy to misuse. The wanted outcome is that every import and signature here uses the real RxJava 3 core type names, with no change to behavior, matching the other classes that use the same types.

Right now TopicSettingsImpl imports six types from Oa and uses them as return types. The helpers hideTopicWithRetry and hideTopicLocal return C_2. addUserToTopic and uploadTopicCover return u_2. setTopicMutedRemote and saveTopicCover return f_2, and saveTopicCover ends with b_2.h(). The overridden methods sendComment and setCommentLike return b_2. loadComments and deleteComment return r_2, and loadCommentLikes returns y_2. The chained calls in the bodies work, but a signature tells the reader nothing about the kind of stream it gives back.

I need one fixed mapping and have to apply it the same way everywhere. From how each type is used, b_2 is Completable, because it has a static h() that yields an empty completion and it is what sendComment and setCommentLike hand back. f_2 is CompletableSource and y_2 is Single. r_2 is Observable, u_2 is ObservableSource and C_2 is SingleSource. The sibling classes confirm this: TopicNameUpdater maps the same letters the same way, and RelationsPresenter turns y_2.Z into Single.Z over a Pair and treats r_2.N() as giving a Single. Since the Oa letters mean the same thing in every file, a fixed mapping is right, not picking names per class.

I keep the split between interface types and concrete classes exactly as the old letters had it. The private helpers feed flatMap-style operators such as O(...) on the upload chain, and those operators only need the Source interfaces. So hideTopicWithRetry stays a SingleSource and does not become a Single. The overridden methods keep the concrete Completable, Observable and Single, which is what callers chain on. Widening or narrowing any of them would be an API change that these methods don't need, and it could break callers that expect the concrete operators.

The method calls inside the bodies keep their current short names: A, k, i0, q, C, N, O, and Completable.h(). Renaming those means going through every call site and checking what each one really is. That is a separate, riskier step, and I don't want it mixed into a change that must not alter behavior. The doc comments stay as they are. None of the logic changes: the 500 millisecond wait in hideTopicLocal, the 300 millisecond delay in setTopicMutedRemote's caller, the inverted visibility flag and the order of pending-message deletion all stay put.

Other code has to move with this. The CommentRepository interface probably declares these same return types with the Oa letters, so its signatures need the same rename, or the overrides won't match. The same goes for ChatRepository2 and any other contract these classes implement. RelationsPresenter, RadarDataProviderImpl and TopicNameUpdater get the same treatment, including Pa.c_2 becoming Disposable and mb.b_2 becoming BehaviorSubject where they appear. I should search the project for any Oa import still left, because a single leftover would mix two names for the same type.

There is little logic to test here, since behavior is meant to stay the same. The main check is that the project compiles against the RxJava 3 core types with no Oa imports left. Beyond that, a test should confirm that sendComment still uploads and then saves the cover locally, and that setCommentLike still calls unMuteTopic when currentlyMuted is true and muteTopic otherwise. It should also confirm that loadCommentLikes still reads from topicDao.observeTopicMessageList on the io scheduler.